When the activity-recognition receiver fires a parking or departure event before any location fix has arrived, it has no way to learn that no position exists. The event handling should skip quietly instead of working from a location that was never known. This lets the location history component, whose last location may be empty, act as the receiver's location provider.

Right now fireEvent launches a coroutine, fetches the active tasks, and then copies latitude and longitude from locationProvider.getLastLocation() into a fresh Location. The LocationProvider interface promises a non-null Position. LocationHistoryManager already exposes getLastLocation() returning Position?, because it holds nothing until a fix comes in, so it cannot implement the interface as it stands. I want it to be the provider, so the contract has to admit null. I won't make the manager invent a placeholder position, since a fake coordinate would feed wrong distance checks into the event logic.

Inside fireEvent the simplest correct response to a missing location is to return from the launch block before building currentLoc. In that case no event is emitted, which seems right, since without a position we can't relate the activity to a dropoff. The task fetch still runs first. Any other LocationProvider implementations and any test fakes probably need their signatures checked. A test should cover a provider that returns null, confirming that nothing fires and nothing crashes, and should also check that a non-null position still flows through unchanged.